The account UI module still goes through the old `NmAuth` entry point: `NmAuth.tracker` and `NmAuth.config`, plus a mix of accessor styles such as `instance`, `instance()` and `sessionRepo`. The auth SDK's entry point is now `AuthSdk`, so this code must be moved onto it. Until then the module cannot compile against the current SDK.

In `AccountForeground`, `resetSession` calls `NmAuth.tracker.stopForeground()`. `onResume` calls `NmAuth.tracker.startForeground()` and then checks `NmAuth.config.isCompletionEnabled()` before launching `NmAccountCompletion.present`. The entry point is now `AuthSdk`, and there the tracker goes by `authTracker`, so these three references break. The fix is a direct rename: `AuthSdk.authTracker` for the start and stop calls, and `AuthSdk.config` for the completion check. I keep the `shown` flag and its ordering exactly as they are, with `shown` set before the launch, so that repeated `onResume` calls still skip presenting while the first one is in flight.

Other files in the module need matching edits. `NmAccount` moves from `handler()`/`setHandler` to a `listener` property. `NmSignInActivity` calls `authTracker.report()` instead of `trackSignIn()`, and `SignInResult` becomes `NmSignInResult`. `AcActions`, `AcMfa`, `AcCompletionDialog` and `AvatarController` move to `AuthSdk.sessionRepository`. A test should check that `onResume` still starts the tracker on every call but presents completion only once.